The text-attribute drawing dialog uses bare literals 1 and 2 to say whether a layer is an editable layer or a background (haikei) layer. It does this when it builds a new layer in add mode and when it decides where to store the result. Nothing in the code says what these numbers mean, so a reader has to guess. The values can also drift from the layer model's own definition. The dialog should name the edit and background layer kinds explicitly. Its behaviour should stay exactly as it is.

In add mode the dialog constructs `new EgnLayer(1)`. It passes 1 to `createLayerName_LayerKind`, assigns the text layer kind, sets `setKindEditHaikei(1)`, and then assigns a display order. Later, entry logic switches on `getKindEditHaikei()`. Case 1 is the edit-layer path, split by `this.mode`. Case 2 is the background path, which looks up the index with `getHaikeizuLayerIndex` and calls `modHaikeizuLayer`. The numbers are magic: 1 means edit and 2 means background, and that is only implied by what each branch does. I'm replacing them with named constants on `EgnLayer`, `KIND_LAYER_EDIT` and `KIND_LAYER_HAIKEI`. The layer class is the thing that owns this property, so a central definition belongs there rather than a local constant in this dialog. The switch still needs compile-time constants, so the fields have to be `static final` ints. I need to confirm they hold exactly 1 and 2, or every existing layer would be misrouted.

The same literal 1 sits in the tenpu (attachment) dialog's add path, so I'm updating it the same way. Both dialogs should agree. Other dialogs and `EgnUtility` probably use the literals too and still need a look. This should be a pure rename. A test should check that a layer created in add mode still reports the edit kind, and that the generated name is unchanged. It should also check that a background layer still goes through `modHaikeizuLayer`.